The OneSignal classes that TaskHolder, the tests and the application class depend on go by names nobody can read: a3_2, its nested o_2, o0_2, k2_2, q1_2, and fields and methods such as g, f_4, B, Q, a() and b(). Anyone reading `buildEntryActions`, `toJson` or the kind 27, 28 and 29 constructors has to guess what each type is. The wanted outcome is that these places use descriptive names: the entry-action enum, permission and subscription states, the logger, log levels, initialisation and app id. Behaviour must stay exactly as it is now.

Today TaskHolder works with several OneSignal types whose names say nothing about their role. `buildEntryActions` takes a `com.onesignal.a3_2.o_2` and compares it to APP_CLOSE and APP_OPEN. `toJson` casts `first` and `second` to `o0_2` and calls `a()` when kind is 27, and otherwise casts them to `k2_2` and calls `b()`. The kind 29 constructor takes a `q1_2` logger. The Javadoc above `toJson` can only say "reads through a() and every other kind through b()", which tells a reader nothing. From the way they are used, o_2 is the app entry action enum, o0_2 is a permission state, k2_2 is a subscription state and q1_2 is a logger.

The rename has to move through every caller together, so I am doing it across the project and not trying to keep aliases. Within TaskHolder, `OneSignal.AppEntryAction` replaces a3_2.o_2, `PermissionState` and `SubscriptionState` replace o0_2 and k2_2, and `Logger` replaces q1_2. Both `a()` and `b()` become `toJSONObject()`, because in each case they turn the state into JSON. I could leave the old classes in place and wrap them, but that would just keep the bad names around under a second layer.

I am not changing any logic. In `buildEntryActions`, APP_CLOSE still returns an empty list and APP_OPEN still fetches the open entry. In `toJson`, kind 27 still catches JSONException, while the other branch still catches Throwable and prints it. The constructors still set kind 27, 28 and 29 in the same way, and the kind 29 constructor still checks `logger` and `timeProvider` by parameter name. The one point to watch is `toJson`: the cast has to match the constructor that set the kind. Kind 27 pairs with PermissionState and kind 28 with SubscriptionState, and since the overloads are distinguished by parameter type, those pairings need to be renamed consistently.

Other places need to change at the same time. In Myapplication, `a3_2.g`, `f_4`, `B(this)` and `Q(...)` become `logLevel`, `visualLogLevel`, `initWithContext` and `setAppId`, with the same values passed. Test code that imports `a3_2` or refers to `a3_2.appId` has to move to `OneSignal`. The OneSignal classes themselves also have to take on the new names. I should also search for any other references to the old names that I have not already covered.

For tests, `entryActionsFollowTheAction` in BridgeTest should still show that APP_OPEN gives two trackers, a SecondaryTracker followed by a PrimaryTracker, that APP_CLOSE gives an empty list, and that NOTIFICATION_CLICK gives a single PrimaryTracker, all through the renamed enum and a `Logger` passed to the constructor. The splash test should still find the placeholder app id on `OneSignal.appId`. It would also be worth adding a check that `toJson` produces "from" and "to" keys for both kind 27 and kind 28.